A freshly placed note widget crashes or fails to render until the app has saved a note and colour, because it assumes both values already exist. Instead, before anything is saved, the widget should show sensible defaults: the app's name as the text on an orange (#FF5722) background.

The widget's content reads the colour key straight into Color.parseColor and force-unwraps the note key with !! in several places: the wide-size length check, the two large-height length checks, and the Text itself. On a fresh install, or after the stored preferences are cleared, both keys are null, so rendering throws. I resolve the note once into a local that falls back to context.getString(R.string.app_name), and give the colour an elvis fallback of "#FF5722". All the sizing branches then use that local, so their thresholds behave as before. That is better than a separate empty-state layout, which would duplicate the Box/Text structure. It also needs an import of R.

In the widget test, before the existing size cases run, I clear noteDataStore and compose the widget at 250×250 dp. The test should pin down two things. First, the text view reads "Note", which is probably the app_name string. Second, some view has a ColorDrawable background of 0xFFFF5722.